When the Wi-Fi IP address is formatted as a dotted string, the result depends on the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the address comes out in native digits and is unusable. The address should always be formatted with plain ASCII digits.

IpAddressUtils looks for an address on wlan, then eth, then the Wi-Fi connection info, then any interface. In the WifiManager fallback, it takes the packed integer ipAddress, and if that is non-zero it builds the string with String.format using "%d.%d.%d.%d" over the four masked bytes. The String.format overload without a Locale argument uses the default locale. %d localizes its digits, so on some devices it produces something that is not a valid dotted-quad. Anything that parses or displays this string, or connects with it, then breaks.

The smallest fix is to pass Locale.ROOT as the first argument and import java.util.Locale. Everything else in the expression stays as it is, including the zero check that returns an empty string. Hand-joining the bytes would also work, but the explicit locale keeps the format readable. A test should run with the default locale set to something like ar or fa and assert that the output contains only ASCII digits and dots. The interface-based branches build their strings differently and probably need a separate look.